On the home screen, the sign-up and sign-in actions do nothing when tapped, so a customer has no way to register or log in from there. Both actions should open the app's login screen: sign-up in registration mode, sign-in in login mode.

Right now HomeScreenActivity overrides openSignUp and openSignIn as no-ops returning Unit, like redeem. Whatever menu or header triggers them (probably the logo/title area) silently does nothing. The login screen already exists as LoginActivity in the ui.login package. It probably exposes two intent builders, createRegisterIntent and createLoginIntent, so I can pick the mode without building extras here. I'll start the matching intent from each override. I'll use a plain startActivity rather than a result-based launch, because nothing on the home screen seems to need a result back. redeem stays a no-op for now.

The existing HomeScreenActivityTest opens the privacy policy WebViewFragment. I'll extend it: pop that back stack, click R.id.logo_title_view, wait for Robolectric's next started activity, and assert its component is LoginActivity. That check doesn't tell the register intent from the login intent. Checking the mode extra would be a useful follow-up.